In the speed test screen's native ad sizing, a local value read from native_ad_min_height is called maxAdHeight. The name contradicts both the resource and the comment above it, and makes the space check read as if it compared against an upper bound. It should be named for what it holds, with behaviour left unchanged.

Right now the code reads R.dimen.native_ad_min_height into a val named maxAdHeight. It computes sufficientSpace as rootHeight minus toolbar height, content height and smallPadding. It loads the big native ad with media only when sufficientSpace is strictly greater than that value. The comment already says the check is against native_ad_min_height, so the value is a floor the free space must beat. Calling it "max" invites someone to flip the comparison or swap in a different dimen. I'll rename it to minAdHeight and update the single comparison that uses it. The condition, the dimen and the strict ">" stay as they are. I won't change the resource to match the old name, since the minimum is what the logic means.

The same kind of cleanup is happening in MainActivity, where a Build.VERSION.RELEASE value was named codeName. Since this is a pure rename, no behaviour changes. Any existing check of the ad-loading threshold should still pass untouched, and a test that pins the strict greater-than boundary would still be useful.